The advice methods in the monitor aspects have opaque names like mop_SocketPermission_ActionsMonitorAspect$1, and the scheme differs from aspect to aspect. Stack traces, profiler output and code review can't tell what each one does. Every aspect's advice should carry a short, consistent name that says what it does.

In this aspect there are two advice methods. The @After advice on ForkedBooter.runSuitesInProcess prints the SocketPermission_Actions statistics to stderr. The @Before advice on the SocketPermission_Actions_construct(actions) pointcut forwards to MultiSpec_1RuntimeMonitor.SocketPermission_Actions_constructEvent. Their names are just mop_ and the class name plus $1 and $2. Nothing links a name to what the method does, and other aspects use yet other forms, with hashed or "finalize" suffixes. I'll name them printStatistics and beforeConstruct: for the event advice, the advice kind plus the event name. The same convention goes across all the other monitor aspects, so for example a close event becomes beforeClose and an after-returning getinput becomes afterReturningGetinput.

Only the method names change. Pointcuts, annotations, parameter order and bodies stay as they are, so weaving should behave the same. Code-style advice is bound by its annotation, not its name, though I should check nothing refers to these methods by name. Within one class two methods must not end up with the same name and parameters. A test should confirm the statistics still print and that events still reach the runtime monitor.